The flights flexible discovery search query aliases the Apollo `Optional` import to the meaningless name `w0_2`. The aliased name then appears in the `searchPreferences` parameter type and in the presence check when writing variables. This makes the class hard to read and review. The wanted outcome is that the query refers to `Optional` by its real name, with no change in behaviour.

Right now `FlightsFlexibleDiscoverySearchQuery` imports `com.apollographql.apollo3.api.Optional` under the alias `w0_2`. It declares `searchPreferences` as `w0_2<FlightsSearchPreferencesInput>`. When serializing variables, it checks `searchPreferences is w0_2.Present` before writing the `cabinClass` object. The alias adds nothing. It is unclear what it means, and it hides the fact that the field is Apollo's standard optional wrapper. The fix is to drop the alias and use `Optional` directly in the import, the constructor type, and the `Optional.Present` check.

The alias could be left alone, but that would keep the confusing name and stop anyone from searching for usages of `Optional`. I also need to make sure nothing else in the file defines or imports a different `Optional`, such as `java.util.Optional`, because that would clash once the alias goes. That still needs a look. Callers build this query with `Optional.Present`/`Optional.Absent` through the same type, so their source should compile unchanged. A test should confirm that the variables JSON still includes `searchPreferences` only when it is present, with the same `cabinClass` value. The similar cleanup of the `EGDSText` alias elsewhere follows the same pattern.